FrameEditingActivity uses fully qualified class names in several places: the crop request code check, reading the crop result, starting the crop, the guideline setting, and the file picker configuration. The class CropImage is already imported, yet its qualified name still appears. This clutters the image-pick and crop flow and makes it harder to read. The wanted result is the same behaviour expressed with the short, imported class names. Related files are being cleaned the same way, including R imports that currently point at a library's R class.

In FrameEditingActivity, onActivityResult sends request codes 1 and 2 on to openCropIntent. For the code com.theartofdev.edmodo.cropper.CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, it reads the result and binds the cropped URI to mFrameEditingView. CropImage is already imported, and the local variable is declared as CropImage.ActivityResult, so the fully qualified calls beside it are inconsistent rather than needed. The same holds for openCropIntent, which spells out CropImage.activity and CropImageView.Guidelines.ON, and for openGalleryIntent, which builds com.jaiselrahman.filepicker.config.Configurations.Builder in full.

The fix is to import Configurations and CropImageView and then use the short names everywhere. I could leave the qualified forms in place, since they compile. But a reader who sees the package name written out starts to wonder whether a second class with the same simple name is involved. That doubt is exactly what makes the R class mix-ups in the other files easy to miss. Before adding the imports, I need to confirm that nothing else in this activity already uses the names Configurations or CropImageView, so the new imports don't clash. The reference to com.worldnew_best_mobile_photo_frame.R is already imported and stays as it is.

In the neighbouring files the cleanup goes further than style. Two files import com.karumi.dexter.R, and Utils reads app_name through com.karumi.dexter.R. The messaging service should use the app's own R. The bottom sheet file is switched to com.google.android.material.R, and Utils uses a plain R, which probably resolves to the app package; that still needs a look. I also want to check that every resource these files touch exists in the R they now point to. Otherwise the build breaks, or a library's value is used in place of the app's.

Behaviour in this activity should not change. Request codes 1 and 2 still lead to cropping. The crop still allows rotation and auto-zoom, leaves the aspect ratio free, and shows guidelines. The cropped URI still replaces mImageUri. A compile check is the main test. Beyond that, a manual pass through gallery pick, crop, and bind would confirm the flow. For Utils, a test could assert that getAppName returns the app's own name.